On a TV remote, the player screen does not respond as expected. The on-screen back arrow in the top bar takes D-pad focus, so OK/centre and arrow presses probably act on that arrow instead of the player. Pressing OK to pause can close the player. Remote keys should always control playback: centre and Enter toggle play/pause, left and right seek, and only Back leaves. The arrow should still work when tapped on a touch screen.

Right now the overlay in PlayerScreen wraps the ArrowBack icon in TvFocusableItem with onClick = onBack. Out of touch mode, which is how a TV runs, that wrapper is a focus target. Compose then probably hands it focus and lets it handle DPAD_CENTER and ENTER as a click before PlayerActivity.onKeyDown gets a chance. A user who presses OK to pause ends up calling onBack and finishing the activity. Arrow keys may also move focus around instead of seeking. The existing test calls activity.onKeyDown directly, which skips the view and focus system, so it never catches this.

I want the icon to be touch-only. I'll drop TvFocusableItem, mark the Icon with focusProperties { canFocus = false }, and keep a plain clickable(onClick = onBack) for taps. Then nothing in the overlay can take focus, and every remote key, Back included, falls through to PlayerActivity.onKeyDown, which already maps seeking and play/pause. Modifier order matters here: focusProperties has to come before clickable so it applies to clickable's focus target, with padding after so the touch area stays the same. I'll leave a short comment saying why the icon is not focusable. I considered keeping the focusable item and filtering keys around it, but that fights the focus system for no gain, since the remote never needs the arrow.

The player test should set non-touch mode and deliver keys through the real window dispatch path rather than calling onKeyDown. It should check that centre and ENTER toggle playWhenReady while the activity is not finishing, that the seek keys still move the position, and that only BACK finishes the activity. The app-driving test harness should also be able to send remote keys to an open player.